Image picking and shrinking in the offerwall module is still wired to its own copies, ApplyBitmap and the offerwall PictureSelectDialog. Other screens already use the shared base-library versions. The Uploader should use those shared helpers as well, so there is one image pipeline to maintain and the duplicates can be retired.

Uploader currently implements ApplyBitmap.OnApplyBitmapCallback. It keeps a PictureSelectDialog from the offerwall widget package. In applyBitmap it submits an ApplyBitmap(uri, IMAGE_MAX_SIZE, activity, this) to PublicExecutor's cached executor. When the path comes back in onApplyBitmap, it forwards it to callback.onImageUploaded along with the position. The base library's ImageCropTask takes the same constructor arguments. It scales the image so its longest side does not exceed maxSize, writes a JPEG to the cache dir, and posts the path to the main thread, passing null on failure. So the swap is mostly a rename: switch the imports to the base utils and dialog packages, implement ImageCropTask.ImageCropCallback, and rename the override to onImageReady.

I keep PublicExecutor rather than adopting another pool, because that choice is separate from this cleanup. The base PictureSelectDialog probably differs in API (constructor, setOnSelectedCallback, show, handlePermissionResult), so the rest of Uploader still needs a look. The null path on failure should be passed through unchanged. A test should confirm that onImageUploaded receives the cropped path and the right position.